The view-binding classes, ChannelViewCellBinding among them, implement an unclearly named interface and look up children through an unclearly named static helper that needs a cast at every call. They should follow the standard AndroidX view-binding contract, so the code is readable and works with tooling and library code that expects real ViewBinding instances.

Right now ChannelViewCellBinding implements z1.a_2. To look up recycler_view it calls z1.b_2.ʻ(rootView, id) and casts the result to SwipeRecyclerView. A null result breaks out of the missingId block. The names say nothing, and every binding class repeats the same pattern. Since the role is plainly the AndroidX binding contract, I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That method is generic, so the explicit cast goes away. I'm not renaming or wrapping the z1 types, because that would keep a private copy of an API the library already provides.

Behaviour should stay the same. A missing child still gives null, and the missingId break and the error path after it keep reporting the id. The same change is needed across the other bindings too: MyDeco, SquareFragment, LuckyGift, Gallery, ShopDecoDetail, FragmentContainer, PrivacySettings and FocusBannerCell. Where a class uses fully qualified names it will need the imports. The build probably needs the viewbinding dependency, which I still need to check. A test should confirm that inflating a layout without recycler_view still throws with that id, and that a valid layout binds the SwipeRecyclerView.